The adapters' bindItem overrides take their parameters under terse, unclear names such as v, t and i. That makes the bind code hard to read and review. Each override should instead name them binding, item and position, consistently across all adapters.

In MagBlackAdapter, bindItem receives the view binding as v, the row data as t, and the index as i. The same v and t pattern appears in ActivityListAdapter, MyParticipateListAdapter, PersonalCenterCommentAdapter and CommentAdapter, though those already call the index position. The single letters hide what is a view, what is data and what is an index. In a body like the debounced click handler, v.handleItemClick(t, i, it) is especially opaque, and it sits beside the lambda's own it.

This is a pure rename, so behaviour must not move. The avatar and name setters, the "DID:" text, the "取消拉黑" label and the click listener that is re-set on every bind all stay the same. Kotlin lets an override rename its parameters. The compiler warns when those names differ from the supertype's, so I should check what BaseAdapter.bindItem declares and probably align it too. I should also check whether any callers pass named arguments. No new test is needed beyond confirming everything compiles and the existing list screens bind as before.